The presenters name the Observable returned by each model call inconsistently. Some use `gd`, which says nothing, and others use `accessToken`, which misleads because most of these calls have nothing to do with tokens. Readers have to work out what each variable holds. Every presenter should use one clear name for the pending request, with no change in behaviour.

In `getLoginQrCode`, the Observable from `mModel.getQrcodeUrl(params)` is stored in `gd`. It is null-checked with `Objects.isNull` and then subscribed with an `RxObserver<QrCodeBean>`. The same pattern appears in the other presenters, named either `gd` or `accessToken`. That second name is wrong for calls like `getGameDetails` or `getUserInfo`. I want one neutral name that says what the value is: a pending network request. So I am using `request` everywhere rather than giving each call a name tied to its payload. While in `GameDetailsPresenter` I also rename `finalGameId` to `gameId`.

This is a pure rename. The null checks, the subscribed observers and the params all stay as they are, and the log text in `checkOpenGame` is the same apart from the variable it reads. Each renamed variable is local to its method. I still need to check that `request` does not shadow any field or parameter there. No new test is needed beyond confirming that everything compiles and the existing login QR code flow behaves the same.